When a system dialog is closed while the app is in the foreground, for example when the user opens the recent-apps list, tracking sends an EXIT event every time. The task state is never updated, so repeated broadcasts produce repeated false EXITs. EXIT should be sent only when the app has actually gone to the background. The broadcast receiver should also stop when tracking is uninitialized, so it does not keep running or leak.

Right now the receiver registered in registerSystemDialogReceiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS by calling execute("EXIT", TiaraParams.getDefaultTiaraParams()) whenever currentTaskState is not TASK_STATE_BACKGROUND. Nothing in that path updates currentTaskState, so every close-dialogs broadcast in the foreground sends another EXIT, even when the user never leaves the app. The class already has checkRunningTaskInfo(context), which inspects the running task. I'm assuming, and still need to confirm, that it sets currentTaskState and sends EXIT only on a real transition to background. Calling it here, instead of adding separate dedupe logic in the receiver, keeps background detection in one place. I'll keep the currentTaskState guard as a cheap early exit and update the doc comment to match.

The receiver is currently a local variable and is never unregistered, so uninitializeTiara leaves it registered. I'll store it in a field when registering. In uninitializeTiara I'll unregister it through this.context, the application context the receiver was registered with, not the method's context parameter, then clear the field so a later re-init can register again. I also need to check that re-initialization doesn't register twice without unregistering. A test should check two things. Repeated ACTION_CLOSE_SYSTEM_DIALOGS broadcasts while in the foreground send no EXIT, and one EXIT is sent once the task really goes to the background. After uninitializeTiara, broadcasts should trigger nothing.